The view-binding classes keep their clickable views in fields whose names are opaque numbers, such as view2131230776 in TemperatureSetActivity_ViewBinding. Nobody reading bind or unbind can tell which button a field belongs to. The fields should be named after the views they hold, so the binding code is readable and easier to maintain. Behaviour should not change.

Right now TemperatureSetActivity_ViewBinding looks up R.id.btn_complete and stores it in the private field view2131230776. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later clears that listener and nulls the field. The number in the name says nothing about the view, so I would have to trace it back to the findRequiredView call to learn it is the complete button. I'll rename it viewBtnComplete, derived from the resource id, the same way the sibling bindings get viewIvRight, viewBtnConfirm and viewTvNoUseCoupon. Using the id name rather than the target field name also covers views that are bound only for a method and have no target field, like this one. This is a pure rename of a private field.

All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise it won't compile. Lookup order, the debouncing listener and the null-clearing stay the same. No new test is needed beyond confirming that the activity still binds, that the complete button still fires onViewClicked, and that unbind still detaches the listener.